The job tests each carry their own copies of the same plumbing. Every class builds a harness and opens the app by hand, has its own way of preparing a signed-in user who lands on the home screen, its own step runner that settles after each input, its own menu opener, its own way of getting the API client and resolving view ids, and its own hunt through the application's started-activity queue for intents sent to other apps. The copies already differ. I want this behaviour to live once in the shared test harness, so that every job test uses the same setup and the same step handling.

At present AccountJobsTest does everything through private static helpers. Each test that does not go through `home` writes `new Start()` followed by `start.open()`. `home(mobile)` signs the user in, saves a survey answer and sets `message_version` and `showUpdate` before opening. `steps(start, ...)` calls `step` and then `settle(200)` for every line. `menu(start)` taps `second_header_button` and swipes up. `api()` wraps `ApiClientProvider.getApi(app())`. `shown` and `topWindowView` resolve ids through `getResources().getIdentifier`. `startedOutside(action)` drains `shadowOf(Application).getNextStartedActivity()` and keeps the last intent whose action matches. MoneyAndSupportJobsTest has its own `open(mobile)` that does the same survey and prefs work as `home`, plus its own `api()` and menu code. ProjectJobsTest calls `ApiClientProvider.getApi` directly. `Start`'s own `main` path repeats the step, settle and shot loop.

The cause is that `Start` exposes only low-level pieces, so each test class builds the common sequences on top of them. I'm moving those sequences into `Start`. A static `opened()` returns a harness whose app is already open. `regular(mobile)` wraps `signedIn` and adds the survey answer and the seen-message prefs, and returns the id, which MoneyAndSupportJobsTest needs. There are also static `api()` and `activity()` helpers, so `signedIn` and the tests get the client and the database helper's Activity the same way. The remaining work is on the instance: a `steps(...)` varargs that settles after each line, a `menu()`, a static `id(name)` lookup, and an `outside` collection of the intents the app sent to other apps. The file-driven loop in `Start` gets an overload of `steps` that takes the settle time, so that path keeps its 500 ms, its trim and its skipping of blank and `#` lines.

In AccountJobsTest every `new Start(); open()` pair becomes `Start.opened()`. Every `steps(start, ...)` becomes `start.steps(...)` and every `menu(start)` becomes `start.menu()`. `home` shrinks to `Start.regular(mobile)` followed by `Start.opened()`. `newUser`, `user` and job07 call `Start.api()`. `catalogue()` builds its helper with `Start.activity()`. The private `api`, `menu` and `steps` helpers go, and so do the unused imports of `Application`, `Robolectric`, `ApiClientProvider` and `ApiService`.

`startedOutside` now takes the harness and filters `start.outside` for the first intent with the given action. The old version returned the last match from the global queue, so this is a real change in semantics. In job10, job13 and job14 each action is probably started only once per assertion, so first and last agree. That needs a check, because job14 reaches its one outside lookup after several menu trips. Because the intents now belong to the harness and not the global queue, they probably no longer leak between tests. MoneyAndSupportJobsTest still clears the application's started activities before each step, and how that interacts with what `Start` records in `outside` needs a look.

I considered a shared base class or a separate utility for the tests. `Start` already owns the server, the stack and the windows, though, and the other job classes use it directly, so it is the natural single home. I am keeping the small view helpers `shown`, `topWindowView`, `clear` and `pass` local, since only this class uses them.

The tests themselves pin the behaviour. Every job in all three classes should pass unchanged, with the same settle after each step and the same home-screen starting state. In particular, the outside-intent assertions should still find the download link, the invite chooser and the help link. Running a steps file through `main` should still print, settle and shoot each line as before.